In the TableColumn constructor, the mapping from a column's base type name to its type index repeats literal strings ("LONG", "INTEGER", "VARCHAR", "CHAR", "BLOB") and literal numbers 1 through 5. Only a comment says these must equal TableHelper's index constants, so the two can quietly drift apart. The mapping should always agree with the type definitions in TableHelper. The redundant second trim and uppercase when storing the full type name should also go.

The constructor trims and uppercases typeName and then stores the full type, for example VARCHAR(10), in this.typeName. It does that by calling trim().toUpperCase() a second time on a string that is already normalized. I can assign the local typeName directly and the stored value does not change. Next it cuts the name at '(' or a space to get the base type. Then it compares that base type against hard-coded names and assigns hard-coded indices 1 to 5. A comment is the only thing that ties those numbers to TableHelper's constants. If someone renumbers a type or changes a name in TableHelper, this class still compiles and silently gives columns the wrong typeIndex.

I'll compare against TableHelper's name constants (LONG_DATATYPE_NAME and the others) and assign its matching index constants. TableHelper then becomes the single source of truth, and the "must equal" comment can shrink to noting the fallback. Before relying on this I still need to confirm that TableHelper's name constants are uppercase and exactly "LONG", "INTEGER", "VARCHAR", "CHAR" and "BLOB". If they differ, for example "INT" instead of "INTEGER", the mapping changes behaviour, so that needs a look. Any unrecognized base type must still leave typeIndex at 0. A test should check each of the five types, including mixed case and length suffixes like varchar(10), against TableHelper's index constants. It should also check that an unknown type yields 0 and that the stored full type name is the trimmed uppercase string.